The other-user profile screen no longer compiles. The HTTP listener interface now exposes a single result callback instead of separate success and failure methods, and the chat activity now lives in a different package. The follow and unfollow requests on this screen need to build against the current API again.

On this screen, the follow and unfollow actions send a FollowRequest or CancelFollowRequest. Each passes an anonymous Jq_HttpLinstener that overrides onSuccess and onFailed, and both bodies are empty. The listener interface has since been reduced to one onResult(Base_Bean) method, as the other fragments using it now show. The old overrides are therefore compile errors. The ChatActivity import also points at the old message.huanxin package, but the class now sits under view.activitys.message.huanxin, so the import must move to that path.

The smallest fix is to replace the two empty overrides with one empty onResult in each listener. That keeps today's fire-and-forget behaviour. Zz_Push now checks data.isSucess() and shows a toast on failure. I could copy that here, but the old bodies did nothing on either path, so adding failure handling would be new behaviour and not part of restoring the build. Whether this screen should reflect follow failures probably deserves its own look later. No test beyond a clean compile seems needed. A useful check is that following and unfollowing still send the requests.